The transcript ("Rélevé de notes") reached from a class's subject row shows averages that ignore the coefficients configured for each mark of the subject. Opening a subject from the level screen passes along how many marks the subject has, but not their weights. So every mark counts equally and the pass/fail observation can be wrong. Opening the subject should carry each mark's configured coefficient, so the transcript's average and observation match what the school set up. The transcript tests should then follow the real navigation path instead of a hand-built intent.

When a subject row is tapped in NiveauActivity, the intent to MatiereActivity gets typeApprenant, typeEnseignement and nbrNote (from model.TBL_STRING[0][7]). It gets no per-mark coefficients. Further down the chain, the transcript uses extras named coeffNote plus an index to weight the marks, so on this path the weights are absent and a default applies. The transcript test in NotesEvaluationActivityTest hides this. Its toTranscript helper starts from EvaluationMatiereActivityTest.fromMatiere() and puts nbrNote 2 and coeffNote1 "1" on the intent by hand. Those extras no real screen produces, so the test passes while the app computes the wrong average.

The fix belongs where the subject is opened. For the subject id in model.TBL_STRING[0][1], I look up its rows in t_coefficient_note through Utils.getItemBySingleEntry with AppConfig.COEFFICIENT_NOTE_TABLE_ROW. For each row I put an extra whose index is the mark's rank minus one and whose value is the coefficient. Rank is column 3 and coefficient is column 4; ranks are probably 1-based, which gives coeffNote0 for the first mark. Keying by the stored rank instead of the loop counter keeps the extras right even if rows come back out of order or a rank has no row. A missing rank just gets no extra and falls back to whatever default the reading side uses. I could instead add the coefficients in MatiereActivity or EvaluationMatiereActivity. But NiveauActivity already reads the subject's configuration for nbrNote, so that is where the data sits. MatiereActivity probably forwards its extras to the evaluations screen; the new test depends on that, so it still needs a look.

The transcript helper should go through the real path. It opens MatiereActivityTest.fromNiveau(), clicks "Evaluations et Notes" on tab 3, sets typeEnseignement, and opens EvaluationMatiereActivity from that intent. The hand-set nbrNote and coeffNote1 extras go away. The helper then declares throws Exception because the click helper does. The fixture subject has three marks weighted 1, 1 and 2. The pupils have no third mark, so it shows as 0.0 and weighs double. Aminata averages (14+12+0)/4 = 6.5 and Ousmane (8+6+0)/4 = 3.5, where before they were 13.0 and 7.0.

The observation moves with the numbers. Under "Enseignement pré-universitaire", Aminata's 6.5 stays "Validée" but Ousmane's 3.5 becomes "Non validée". The Constantes.COLLEGE check used Ousmane, who now fails under either threshold, so it no longer shows that college is stricter. I switch it to Aminata. Her 6.5 passes pre-university but fails college, which the test name ties to a threshold of ten. That makes the college check the case that actually separates the two thresholds.

The tests should pin down two things. NiveauActivityTest should check that the subject intent carries coeffNote0 "1" and coeffNote2 "2" next to nbrNote "3". The transcript assertions should check the full row string: a Note 3 row at 0.0, the weighted averages, and the observation for each pupil, once as a pupil and once as the supervisor who has only the "Voir" right on "Notes".